The director-box tests drive the app in their own way. They open the screen from the home page with a two-step open-then-next sequence, and they cast to EditText by hand to enter the letter text. The other suites are moving to one shared set of helpers for reaching a screen from the home page, typing into a field and following to the next screen. These tests should read and behave the same way. The goal is one way to express "open this entry, type this, follow to that page", and no per-suite variants that can drift apart.

Both director-box tests start the same way. They call open(home("350101", true), "院长信箱") and then next(DirectorBoxActivity.class) to get the box screen. To fill in the letter they do ((EditText) box.findViewById(R.id.director_box_msg)).setText(...). After submitting they use next(DirectorBoxSubmitSuccessActivity.class) to reach the success page. The professor-intro and health-examination suites are switching to shared calls: fromHome(...) to go from home through an entry to a typed screen, type(activity, id, text) for fields, and follow(...) for the screen a tap starts. The health-examination suite also drops its sleep-based later() workaround. This suite should match them, so a change in how navigation waits only has to be made once.

In this file I replace the open/next pair with a single fromHome call. That call still takes home("350101", true) and the "院长信箱" label and returns a DirectorBoxActivity. I swap both EditText casts for type(box, R.id.director_box_msg, ...) and the success-page next for follow. I could write a local wrapper inside OtherTestCase instead, but that would be one more suite-specific variant, which is exactly the problem. With no casts left, the EditText import is unused and goes. The GridView import stays because the photo test still casts the grid.

Ordering matters. In the first test the rlyt_key click still happens before the text is typed, and the commit tap and waitFor(box::isFinishing) still come before the success page is followed. follow has to find the success screen after the box finishes, so I keep it after the stored-letter assertions as it is now. OtherTestCase's open and next may become unused once every test in that suite is converted, so they still need a look. I don't want to delete them if another test still uses them.

The assertions stay unchanged and should pass exactly as before:
- the "输入内容不能为空" toast and zero letters when the message is empty
- the stored letter's "匿名" username and its content
- the success page's "您的留言：门诊候诊区座位太少" and hospital name
- in the photo test, the two grid tiles and the stored letter

If any of these fail, the new helpers differ in meaning from open/next or setText, and that needs fixing in the helpers.